Each login writes the user's password in plain text into the "userLogin" preferences, alongside the phone number and token. The password shouldn't be kept on the device, and a password saved by an earlier login should be cleared the next time the user logs in.

Right now CacheUserInfo opens the "userLogin" SharedPreferences and puts phone, pwd, userToken, autoLogin set to true, and isBindWechat into one editor. So the raw password sits in the prefs file for as long as the login does. Auto-login probably relies on userToken rather than the password, but I still need to check every reader of "pwd" before I drop it. If one exists, it would start getting null or its default.

Just not writing pwd would leave the value saved by earlier logins untouched. So I'll call editor.remove("pwd") in the same edit, which clears it on the next login. I'll keep the pwd parameter so the callers don't change, and update the Javadoc to say the password isn't cached and only the old stored copy is cleared. In AccountTest, after the existing token, phone and autoLogin checks, I'll assert that the "userLogin" prefs no longer contain "pwd" at all.